In ScanTest, the helper that builds the address of the QR code image for a code is called `server`. That name says nothing about what it returns, which is the URL of the code's PNG under the media photos path. It should get a clear name so readers of `readCodeImage` understand it right away.

Today `readCodeImage` calls `server(codeId)`. That helper takes the `api.base_url` system property and replaces "/api/service" with "/media/photos/" + codeId + ".png". The result is the image URL that ImageIO reads and ZXing decodes. The name `server` suggests a host or base address, not a per-code photo URL, so the call site is misleading. I am renaming it to `photoUrl`. I considered inlining the string building into `readCodeImage`, but a named helper keeps that method focused on decoding and reads more clearly.

The method is private and static, so the rename only touches this file. I should still search the file for any other call to `server` so that nothing is left pointing at the old name. The behaviour stays the same, including the edge case where the property lacks "/api/service" and replace leaves it unchanged. No new test is needed. The existing scan tests passing as before is the check.